The "not old enough" screen in the FenteTix age-verification flow no longer compiles against the current design-system and app APIs. Several calls use names and parameters that are no longer there: the vendor age-limit list, the primary button, the interactive preview wrapper, the surface background colour, and the message-type argument. Event collection also uses a form the shared helper no longer offers. The screen should build again with unchanged behaviour and look. Its composables should not be part of the module's public surface. This screen blocks the whole age-verification feature from building, alongside its sibling screens.

Today the screen calls lowercase helpers, `vendorWithAgeLimit(vendorList = …)` and `primaryButton`, and imports `InteractiveComposePreview` from the theme package. It paints its column with `TetTheme.colors.surfaceBackground.toColor()` and passes `messageType =` to `Message`. It collects events with the extension form `viewModel.events.LaunchSharedFlowEffect { … }`. The design system and shared helpers now expose `VendorWithAgeLimit` with a `vendorNameIconAndAgeLimit` parameter, a `PrimaryButton`, `TetTheme.colors.background.surface`, `Message(type = …)`, and `LaunchSharedFlowEffect(flow) { … }` as a plain function. Those mismatches are the whole breakage. The sibling agreement and start-verification screens are being brought in line with the same APIs.

I could rename every call site in the body. For the button and the preview wrapper, though, import aliases are less churn: `PrimaryButton as primaryButton` and `TetTheme as InteractiveComposePreview`. The existing body keeps compiling, and the sibling screens alias imports the same way. The vendor list call is different. I rename it properly to `VendorWithAgeLimit` because its parameter name changed too, and an alias wouldn't cover that. `Message` only needs the argument renamed to `type`.

In the event `when`, I switch the branch to `is NotOldEnoughDestination.NavigateBack`. That way the match holds whether the destination is an object or a class. It's probably harmless either way, but it still needs a look against how the sealed type is declared. `BackHandler` keeps reading `state.value` on each press, so it still calls the latest callback. The null-`errorText` guard stays, so a null error still hides the message. I'm also making `NotOldEnoughScreen` and `NotOldEnoughContent` `internal`. The start-verification screen now takes `agreementMinimumAge` as `Int?`, so the navigation code that reaches this screen probably needs checking for a nullable age too.

A test should render `NotOldEnoughContent` with a small vendor list and a null error, and show no message. With a non-null error it should show the danger message. Emitting `NavigateBack` from the view model should call `onNavigateBack` exactly once. The aliased preview wrapper should still render in previews.